The test helper that posts multipart form data corrupts binary file parts. A test that uploads a real PDF, such as a spec book to be imported into a project's expediting list, sends a body whose non-ASCII bytes arrive changed. The server then cannot parse the file. Multipart uploads in tests should deliver file contents byte for byte. Plain text requests should keep working exactly as before, so that import features can be tested end to end with real documents.

Today the multipart helper builds its body in a StringBuilder. Byte-array parts go in through new String(bytes, ISO_8859_1), so each byte becomes one char. That much is lossless. The helper then hands the string to send, which uses HttpRequest.BodyPublishers.ofString. That publisher encodes with UTF-8 by default. Every byte at 0x80 or above turns into two bytes, so a PDF made by PDFBox, with its binary stream data, reaches the server mangled.

One option is to give send a charset parameter. A cleaner option is a byte-level entry point, sendBytes, that takes a byte array and uses ofByteArray. The existing send then becomes a thin wrapper that encodes its string as UTF-8 and delegates, so JSON callers behave as before. A null body still maps to noBody in both paths. The multipart helper converts its assembled string back with ISO_8859_1, which reverses the char-per-byte mapping exactly. Text fields in the form are then sent as Latin-1. That is fine for the ASCII values tests use, but a non-Latin-1 field value would be lost. I accept that limit for now. Headers, authorization and the response handler stay as they are.

The spec book import test exercises this path. It builds a small PDF with a section header and submittal lines, posts it as "file=specs.pdf", expects "true" back, and checks the expediting rows: the section description, plus "01 Shop drawings" and "02 Welding certificates." as required items. The other callers of send should still pass unchanged.